The message repository classes pass their category number to the superclass constructor as a hard-coded literal. That literal repeats the value of each class's MESSAGE_CATEGORY constant, and comments warn that the two must be kept equal by hand. The category should be defined once, so the two values cannot drift apart.

Today CCBPortalMessages declares MESSAGE_CATEGORY as 11106, and its constructor calls super(11106). Two comments explain that the values must match. CISMessages (2), CISCommonMessages (25), StandardMessages (11101) and CommonMessages (11102) follow the same pattern, and their comments carry the same reminders. The cause is simple: the number lives in two places. If someone edits one and not the other, the repository looks up messages in one category and advertises a different one, and nothing catches it.

The fix is to pass MESSAGE_CATEGORY to super in each constructor. A static final int is a compile-time constant, so the constructor can use it without ordering concerns, even in classes that declare the constant below the constructor. Once the duplication is gone, the "must stay equal" comments are obsolete and should be dropped or reworded. A test could construct each repository and assert that the category it reports to the superclass equals its MESSAGE_CATEGORY, though whether AbstractMessageRepository exposes that value still needs a look.